Each home-screen item provider hardcodes its own numeric view type (banner uses 4, head uses 1, footer 12, and so on). Nothing keeps these in step with the view model that builds the list, so a mismatch or collision silently renders the wrong layout. The view types should come from one shared place.

Today HomeBannerItemProvider declares itemViewType = 4, and its siblings carry their own literals: head 1, account book 3, schedule 5, todo task 6, calendar 7, today account 8, zhi pai 9, rank list 10, find more 11, footer 12. Comments in HomeTodayAccountProvider and HomeTodoTaskProvider already warn that each number must differ from the others' for the adapter to pick the right layout. Nothing enforces that, and whatever assigns item types on the data side probably repeats these numbers. So a typo or a reused number fails quietly instead of being caught.

I point every provider at named constants on HomeFragmentViewModel, such as TYPE_BANNER here, since that view model probably assembles the home items and is the natural single owner. An enum would be heavier, because BaseItemProvider expects an Int. Every provider changes together and gains an import. The constants must keep the same values so existing item data keeps matching. A test should check that all the TYPE_ constants are distinct and that each provider reports the one it is meant to use.